The SOS flashlight misbehaves in three ways. When SOS is stopped partway and started again, it resumes at the same step but always with the torch lit, so resuming on a dark step inverts the whole remaining pattern. Turning the toggle off and on quickly can leave two loops running, which skip steps and fight over the torch. If another app is holding the camera, trying to light the torch fails instead of simply leaving the step dark and retrying. SOS should keep a correct pattern in all three cases. The strobe screen has the same rapid-restart problem.

Today `startThread` sets `isRunning` and forces `isOn` to true, then starts a fresh `SosLoopRunnable` on a new thread. `soscounter` is reset only when a pass completes, so a stopped pass resumes at whatever step it reached. Even steps of `sosarray` are lit and odd ones are dark. If the pass stopped on an odd step, the resumed pass lights the torch on a dark step and stays out of phase from then on. The fix is to derive `isOn` from the parity of `soscounter` when starting, so a pass resumed on an odd step starts dark. I also need to update the field's doc comment, which still says each pass starts with `isOn` true.

The double loop comes from the sleep. If the user stops and restarts within one step, the old thread is still inside `Thread.sleep`. Meanwhile `isRunning` has become true again, so when the old thread wakes it carries on next to the new one. Both threads increment the shared `soscounter` and toggle the torch. Interrupting the old thread isn't a good fit, because the loop already treats an interrupted sleep as "repeat this step with the opposite light state" rather than "stop". Instead I'll record the current loop thread in a volatile `sosThread` field. After the sleep, a thread that is no longer the recorded one returns before touching `soscounter`. That way a stale thread leaves the counter and torch to its successor. The strobe activity has the same pattern and gets the same treatment: a volatile `strobThread`, with the loop condition also requiring that the current thread is still the recorded one.

Even with that guard, an old thread and a new one can overlap for a moment inside a step. `destroyCamera` may also be called from the activity lifecycle, probably on the main thread. So `turnOnFlashLight`, `turnOffFlashLight` and `destroyCamera` become synchronized. Otherwise one thread could release the camera while another is setting its parameters, or both could call `Camera.open`.

`Camera.open` throws a RuntimeException when another app holds the camera. Right now nothing catches that around the open, so it escapes the loop's step and probably kills the loop thread or the app. I'll catch it and return, leaving the step dark. Because `camera` stays null, the next lit step tries to open it again, so the torch starts working once the camera is free. I'm keeping this catch narrow, around the open call only; the preview and parameter setup already have their own try.

The tests should pin down each case. Stopping, then restarting on a dark step, must leave the flash mode off shortly after. Two quick toggles must leave exactly one thread running `SosLoopRunnable` after the old one wakes, and the same for `StrobLoopRunnable`. With a shadowed `Camera.open` that throws while "busy", starting SOS must keep one loop alive. Once the camera is freed, the torch must reach torch mode.